An invited team member who signs in with the mailed operator code and PIN has no way to give themselves a password. An operator session has no Security & PIN screen, so it cannot reach the Password & Email 2FA dialog. Even if it could, saving there is refused for operator-PIN sessions. Operators should be able to open the password and 2FA dialog from App Preferences and set or reset their password with a code emailed to their address. They can then sign out and sign in with email and password, which the current flow never allows.

OwnCredentialsDialog is private today and only opens from the Security & PIN area. It collects the current password, a new password and the Email 2FA toggle. It shows a code field only when 2FA is being switched off, alongside a "Send code" button that calls vm.requestDisable2faCode. Save always goes to vm.updateOwnLoginDetails, and the dialog prints whatever message that callback returns. For an operator-PIN session this path is refused, with a reply that ends "when signed in with an operator PIN." That means an invited member has no current password and no route that works.

The sign-in page already has an app-login set-up flow: vm.requestAppLoginSetupCode mails a setup code, and vm.completeAppLoginSetup takes the email, the code, a new password and the 2FA choice. I plan to reuse that flow inside this dialog rather than write a second operator-only dialog. I'll add a viaEmail flag and a "Set / Reset via Email Code" button. The button clears the local message, sets the flag and requests a code for vm.ownerEmail. The code field then shows when viaEmail is set or when 2FA is being disabled. Save sends the request to completeAppLoginSetup when viaEmail is set, and to updateOwnLoginDetails otherwise. completeAppLoginSetup reports through vm.authError and vm.authInfo rather than a message callback. So, while viaEmail is set and no local message exists, the dialog shows authError, or authInfo when there is no error. The button also clears any stale updateOwnLoginDetails message, so the set-up replies are not hidden behind it. Like the other actions, the button is disabled while vm.authBusy is true.

Other changes follow. The dialog becomes internal, and App Preferences gets a "Change Password & 2FA" button, shown only for vm.isOperatorModeSession, which opens the dialog. The file headers need to describe this.

The team-management test should walk the whole path. Sign in with the operator PIN and open App Preferences. A plain Save must be refused with the operator-PIN message. Tapping the email-code button should bring up the "a 6-digit setup code has been emailed" text. Entering the mailed OTP and saving should give "Password saved for musa@example.com." Finally, sign out and sign in with email and the new password, and the member should appear as a cashier.